Our Kafka wiring repeats its names as bare string literals: the string producer's bean name and the four user-group and membership topic names are typed inline where the topics are declared, and the default topic settings map is rebuilt inside the topic helper. Any producer, consumer or qualifier that refers to the same names has to repeat the exact text, so a single typo quietly points at a different topic or bean. Each name should be defined once and referenced everywhere, with the actual topic names, bean name, partition counts and topic settings staying exactly as they are. A couple of misspelled interface parameter names should be corrected in the same tidy-up.

Right now the string producer bean is registered under the literal "KAFKA_STRING_PRODUCER" with destroyMethod "close". The four NewTopic beans pass literals to defaultTopicFactory: "just.people.import.userGroup" and "just.people.import.userGroupMembers" with one partition each, and "just.people.userGroup" and "just.people.userGroupMembers" with five. Every call to defaultTopicFactory builds a fresh ImmutableMap with delete.retention.ms and segment.ms set to SEVEN_DAYS_IN_MS and cleanup.policy set to compact. Other code that injects the producer or reads and writes these topics probably repeats the same strings, and that duplication is the real problem.

I'll put the bean name and the four topic names on KafkaConfigurationProvider as KAFKA_STRING_PRODUCER, GROUP_IMPORT_TOPIC, MEMBERSHIP_IMPORT_TOPIC, GROUP_TOPIC and MEMBERSHIP_TOPIC. That class is already what the producer factory receives, so producers and consumers can reach the names without depending on this configuration class. The settings map becomes a single DEFAULT_TOPIC_CONFIG constant. Because the map is immutable, one shared instance can be handed to every NewTopic. I'm leaving the replication factor of 1 and the partition counts alone. The comment already notes that changing the five-partition count would remap keys. I'll also fix the parameter names teanantId in SearchReadService.allUserGroups and attributeName in attributeNamesAreValid. Renaming a parameter doesn't change any caller.

The main risk is a constant whose value differs by even one character from today's literal. Topic auto-creation would then create a new, empty topic, and a bean lookup by name would fail. Any remaining literal usages elsewhere still need a look so they switch to the constants too. A test should pin each topic bean's name, partition count and config map to the current values, and check that the producer bean resolves under the same name as before.